The store screen test for built-in themes only checks that the themes list holds one entry per theme. It never checks that a user can actually see that list. The list sits below the fold inside the store's scroll view, so the test should prove that scrolling down brings it on screen.

Right now theBuiltInThemesAreSeededAndListed waits until themesRv's adapter item count equals ThemeManager.themes.size, and then it stops. That shows seeding and loading work, but not that the list can be reached. A layout bug, such as a zero-height RecyclerView or a scroll view that doesn't reveal its content, would still pass.

I'll keep the existing wait. After it, I wait until storeNsc is shown and themesRv has a positive height, so layout has really happened. Then I scroll storeNsc to the bottom using its first child's height, idle the main looper, and assert that getGlobalVisibleRect on themesRv returns true. Visibility on screen depends on the screen size, so I'm pinning a fixed qualifier, w360dp-h640dp-xhdpi, on this test only. Other tests keep their default configuration. The assertion needs Looper, shadowOf and assertTrue imported, which I should check at the top of the file.